The call-history tab fragment uses single-letter names for its support Fragment base class and methods: `android.support.v4.b.m`, `a(...)` for view creation, `b()` for arguments, and `d()` for the host activity. Nobody can tell what these are. Other fragments in the app are being moved onto the standard support Fragment API. This screen should join them and keep the same behaviour, so the code is readable and builds against the normal support library.

CallHistoryTabFragment currently extends `android.support.v4.b.m`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_my_usage_tab`, reads its arguments through `b()`, and takes the host activity through `d()`. It uses `d()` both in `initData` and when it builds the `CallHistoryAdapter`. From how each is used, these clearly correspond to `Fragment`, `onCreateView`, `getArguments()` and `getActivity()`. PlanFragment, UrlFragment and MnpConnectionFragment are being switched to `android.support.v4.app.Fragment` with the same mapping. The new Check4gFragment already uses it, so this class should follow. I rename in place rather than wrapping or adding a shim base class. The goal is plain standard API, and the other fragments already show the one-to-one mapping.

The override annotation matters. Once the base is the real Fragment, `onCreateView` must match its signature exactly. Otherwise the class does not compile. The logic stays the same: `initData`, `setListeners`, reading `MY_USAGE_LIST` from the arguments, and the adapter setup. `getArguments()` can return null just as `b()` presumably could, so the `getSerializable` call on `tmpBundle` keeps that existing assumption. Whoever creates this fragment still needs a look to confirm it passes the bundle as a `v4.app.Fragment`. `CallHistoryAdapter` takes `this` as its first argument, so its constructor type probably needs a look too. A test should open the tab with a usage list and check that the list renders through the adapter.